The waybill end-to-end test stops after signing. It never checks that a signed waybill can go through finance approval and then be paid from the wait-account screen. We want the scenario to carry on through approval and payment. It should confirm that the payment dialog shows the right amount, that the paid waybill leaves the list, and that the balance drops by that amount. That way regressions in the payment step get caught.

The sign test in WaybillJobsTest currently ends by checking the signed record: shippingStatus 11, the finishLoadBill, and the unload quantity. After that, waybill 1204 should be ready for finance. The existing financeCheck helper already opens SignInAffirmActivityNew for a given shipping id, so I can reuse it. I'll click mTvSure, confirm the prompt, and wait until the activity finishes. Then I'll build WaitAccountActivity, find row 1204, and tap its tvOrdersureItem. That should open the payment dialog, which I can pick up through ShadowDialog.getLatestDialog.

The test has to reach the dialog's amount text, password input and confirm button. PaymentDialog probably doesn't expose these as fields yet, so it likely needs package-visible or public fields. I'll also lean on helpers in FinanceJobsTest: row, shown and balance. Those may need to be made static and non-private if they aren't already.

The test should pin down three things. First, the exact amount text "付款金额：4870.00元". Second, that 1204 disappears from the list, which I'll wait for with runUntil because the payment completes asynchronously. Third, that the balance falls by exactly 4870, within a small tolerance. I'll read the balance before entering the password "123456" so the check measures the change, not an absolute value.